The main screen crashes when the user presses back, or changes the app language and returns, in cases where GlobalInfo.isConnect is true but no camera is set. This happens, for example, after opening and closing the album without connecting a camera. Exiting and restarting for a language change should work whether or not a camera exists.

In MainActivity, both the back-key handler and the language-change branch of onResume call GlobalInfo.getInstance().getCurrentCamera().destroyCamera() whenever GlobalInfo.isConnect is true. The existing comment assumes the camera is non-null while isConnect holds. According to the new comment I'm writing, onRestart sets isConnect without a camera, so that assumption breaks and the call throws a null pointer exception. I could stop onRestart from setting the flag, but other code probably reads isConnect in that state and that still needs a look. Guarding the two dereference sites with a null check on getCurrentCamera() is narrower. The property write for non-V50 cameras keeps its isConnect-only condition.

The tests should reproduce the real lifecycle. Each one sets the current camera to null. One opens the album through menu2, runs pause, stop, restart, start and resume so that onRestart fires, then presses back and asserts the activity is finishing. The language test uses the same full cycle with a null camera and asserts that MainActivity is started again.